Identifiers across the data layer are untyped. A user identifier, a data provider identifier and a health card identifier all share the same `Identifier` type, so nothing stops one being passed where another is expected. We want each identifier parameter to say which kind of entity it refers to, so the compiler catches mix-ups.

The `MHealthDataStoreRepository` method that takes a `mHealthDataType`, `fetchedTime`, `provider` and `userIdentifier` and returns `Any?` declares `userIdentifier` as a bare `Identifier`. The same loose type appears in the mHealth shim interface, in the fetch result data class, and in the health card repository and use cases. A provider id could be handed in as the user id and nothing would flag it. `Identifier` probably becomes generic over the entity it names, so `Identifier<User>` reads as "the id of a user". I prefer that over separate wrapper classes per entity, because one generic type keeps the shared behaviour in one place and each call site only changes its type argument.

In this interface, `userIdentifier` becomes `Identifier<User>`, and the file needs an import of `org.bralaren.android.phr.data.user.User`. Implementations of the interface must change their signatures to match. Callers that build identifiers also need a look, to check they produce the right parameterization. Since this is a compile-time change, the main check is that the project builds. Existing repository tests should keep passing without behavioural change.